Picking another server from the player's streams list always goes through the link resolver, even when the stream's link is a plain one that needs no resolving. Such a link should just play in place, like any other choice. The player test should cover this, starting playback the way a user does, from the home screen.

Right now a click on a row of the player's playlist (kind 14 in DialogClickListener2) builds a LinkResolver, hands it a QualitySelectionCallback, and resolves the link. That happens even when the StreamLink's getNeedsResolve() is not 1. So a plain link depends on the resolver and its extractor config just to end up as a single quality. I'll build the callback first. When getNeedsResolve() != 1, I'll wrap the link in one StreamOption and call onQualitiesFetched with that single-item list directly. Only real resolve links will still go through LinkResolver.

In PlayerStreamsTest, I'll stop building the activity from playIntent("20") and use playFromHome("Night Train"), so the player opens through the same path a user takes. The test should show that choosing another server plays it in place. To keep tests independent, I'll add an @After that sets LinkResolver.baseConfig back to null. That way any extractor config a test sets doesn't leak into the next one. I still need to check that the test's stream data includes a plain link, so this path is actually exercised.